The order-note summary is wrong in two cases. When the dishware count is -1 ("some sets"), it reads "赠送餐具-1套、" instead of "若干套赠送餐具、". When paid digit candles come last, their entry has no "、" after it, unlike every other entry, so the final text may be trimmed wrongly. The new product parser also needs to fill the order note's fields using the names in the server data (type, note, tip, dishware, candle, chocolate brand, card, digital candle).

Today the summary builder in OrderNote tests s.getZoneId() != 0 first and only then checks == -1. Since -1 is non-zero, the "若干套赠送餐具、" branch can never run, and -1 is printed as a literal count. The fix is to test -1 first, then non-zero, then fall back to "不提供餐具、". I could instead guard the count branch with > 0, but that would send other negative values to "不提供餐具、" without reason. Keeping the original three-way split in the right order changes only the -1 case. The paid-digit entry is the only one appended without the "、" separator. The builder then checks summary.length() > 1 and, probably, drops the final character as a trailing separator. Without the separator, that step would cut the last digit of the count, so I add the "、" for consistency.

The parser also needs setters under its own names. These are thin aliases onto the existing fields: status, comment, code, supplies, candles, customText, customNote and extras. Nothing else in the class changes. A test should pin the dishware text for -1, 0 and a positive count. It should also check that a note ending with paid digit candles keeps the full count, and that each alias setter sets the field its getter reads.